The Quinigol details screen can crash or show stale data while it loads. The prize list shown on screen is being filled from the background download as rows arrive, so the list can change under the visible ListView before it is told about it. A reload that fails, for example on a network error, can also leave the previous draw's name, date and first prize showing, and is not always reported as an error. The list should only update once the load has finished, and a failed load should show empty fields and be treated as an error.

Right now the adapter is built on the same `premios` list that `muestraTodos` writes to. In `doInBackground` the task calls `premios.clear()` and then adds the five prize rows per line, all on the worker thread, while the ListView is already bound to that list through `m_adapter`. The view only hears about it later, when `onPostExecute` sends the message and the handler calls `notifyDataSetChanged`. If the ListView lays out or scrolls in that window, it sees the list change without a notification, which probably explains the crashes and odd rows. The fields `s_nombre`, `s_fecha` and `prim` are also never reset, so on a reload they keep the last draw's values if the new response has no usable line.

I want the background thread to stop touching anything the UI reads. The simplest way is to give the task its own list, `nuevos`, fill it in `doInBackground` as the code fills `premios` now, and copy it across in `onPostExecute`, which runs on the UI thread. There I clear `premios`, `addAll(nuevos)` and call `m_adapter.notifyDataSetChanged()` before sending the handler message. Building a new adapter on every load would also work, but it throws away the adapter the activity already sets up in `onCreate`, so filling the same list in place fits better. Posting every `add` to the UI thread would be far noisier than one swap at the end.

At the top of `doInBackground` I null `s_nombre`, `s_fecha` and `prim`, so a load that gets nothing from the server cannot show old values. The `MalformedURLException` and `IOException` handlers now only print the stack trace; they should also set `error=true`, the same way a bad row does, so a failed fetch counts as an error. In the handler's catch branch, `premios` and `primer` are cleared but `nombre` and `fecha` are not. I add `setText("")` for both so the error state is empty all through. The handler's try block is probably what throws once these fields are null, but I need to check that.

Some edge cases stay as they are. Rows already added from a line that then fails part-way stay in `nuevos`, just as they stayed in `premios` before, and the existing comment about that still holds. I also need to see where `error` is reset before each load, because setting it on network failure only helps if a later good load clears it. Because the handler's catch branch clears `premios` again after `onPostExecute` has filled it, an error still ends with an empty list, which is what I want.

A test should check that `premios` is untouched while the task runs and holds the new rows only after `onPostExecute`. It should also check that a failed reload after a good one leaves the list, `primer`, `nombre` and `fecha` empty with `error` set. And a response whose last column is empty should still give a trailing "0".